The chat socket code passes its handler message codes as bare numbers: 254 for retry, and 1, 2 and 3 for open, message and failure. It does so in the client, the handler and the socket listener. Named constants already exist in the client, but they are private and unused. A reader cannot tell what a message means, and the senders and receivers can drift apart. The code should use one shared, named set of codes everywhere, with no change in behaviour.

Right now ChatSocketClient declares MSG_RETRY, MSG_OPEN, MSG_MESSAGE and MSG_FAILURE as private instance finals, but it still calls sendEmptyMessage(254) and removeMessages(254) directly. ChatHandler switches on literal cases 1, 2, 3 and 254. ChatSocketListener sets message.what to 1, 2 and 3 and schedules or clears 254 with a 3000 ms delay. Everything lines up today only because the same numbers are repeated across three classes.

I'll make the constants static final with package visibility, so ChatHandler and ChatSocketListener can reference them as ChatSocketClient.MSG_*. A separate constants class or an enum is the other option. I'm not taking it because the fields already exist in the client, and switch cases need compile-time constants. Making them static is also what lets them work as case labels. Then I replace every literal in the three classes, including the retry-cancel branch inside the handler. The values stay identical, so queued messages, delays and the close-code range check do not change. A test should confirm that connect, message, failure and retry still route to the same callbacks, and that disconnect still clears pending retries.